The icon badge puts too much space around its icon by default, so it looks bloated next to other elements. The settings divider also ignores any modifier a caller passes in, so it cannot be positioned or tagged from outside. Both should behave sensibly.

IconBadge defaults its padding to 20.dp, which is large relative to a badge built around a default size. Callers who do not override it get an oversized inset around the icon. I'm lowering the default to 8.dp rather than touching size or shape. That keeps explicit callers unchanged and only tightens the default. Call sites that relied on the old default will look different, so those probably need a quick visual check.

Divider takes a modifier parameter but builds its Box from a fresh Modifier, so anything a caller passes, such as test tags or extra padding, is silently dropped. Starting the chain from the parameter fixes that. The fillMaxWidth, horizontal inset and 1.dp height still apply after it. The default Modifier keeps existing behavior the same. A test should pin down that a tag passed to Divider is findable, and that IconBadge's default inner padding is now 8.dp.